The screen that lists saved creations sets up its image loader through classes and fields with unreadable short names. It assigns builder fields directly, copies the library's overlapping-cache warning by hand, and clears caches by reaching into internal members. Nobody can tell from the code what cache, display options or fade is in use, and any change to the image-loading library could break it silently. The setup and cache clearing should use the library's public, readable API. Thumbnails must keep the same caching, pixel format and fade-in, and the caches must still empty when this code runs.

Today `CreationActivity` makes a configuration builder of type `c.f.a.b.e.b_2` and a memory cache `c_2`. It checks whether the builder's field `o` is nonzero and, if so, logs "memoryCache() and memoryCacheSize() calls overlap each other" itself. Then it writes the cache into field `r`. The display-options builder gets the same direct treatment: `h` and `i` are set to true, `a(Bitmap.Config.RGB_565)` sets the pixel format, and `q` receives a `b_2(400)` displayer. The options come from `b()` and are stored in the config builder's `w`, and the configuration comes from `a()`. Finally `d_2.c()` returns the loader, which `d(...)` initializes. The cache-clearing block is worse. It calls `imageLoader.a()` before clearing `imageLoader.a.o` and again before clearing `imageLoader.a.n`, reaching into both directly.

The problem is readability and fragility, not a wrong result. The names are unclear, so the intent survives only in comments. Writing to fields skips whatever checks the builder methods perform, which is why the warning had to be copied by hand. The clearing code also depends on the internal layout of the loader's configuration object.

My plan is to move everything onto Universal Image Loader's public types. `ImageLoaderConfiguration.Builder` takes the cache through `memoryCache(new WeakMemoryCache())`, and that method logs the overlap warning on its own, so my hand-written check goes. `DisplayImageOptions.Builder` gets `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(400))`. I build it and pass it to `defaultDisplayImageOptions`. The loader itself becomes `ImageLoader.getInstance()` followed by `init(...)`, and the field type changes to `ImageLoader`. Clearing becomes `clearMemoryCache()` and `clearDiskCache()`. The bare `a()` calls before each clear look like a "configuration present" guard. The public clear methods probably perform that check themselves, but I should confirm it.

I could keep the short-named calls and just rename locals, but that changes nothing that matters: the field writes and the internal reach-through would stay. I could also subclass or wrap the loader, but the library already offers exactly these builder methods.

Edge cases need care. The builder methods must give the same values the fields held, and the mapping of `h`, `i`, `q`, `w` and `r` to in-memory caching, disk caching, displayer, default options and memory cache is my reading of the old code. I need to check it against the library, especially which of `h` and `i` is memory versus disk. Both are set to true, so a swap would not change behaviour here.

The activity can be created more than once while `ImageLoader` is a singleton. `init` on an already-initialized loader probably just warns and keeps the first configuration, which is worth confirming. The null check around clearing stays.

Beyond this file, the build must make the library available under its public package names, and the stale imports of `c_2` and `d_2` go away. Other screens that use the same loader under the short names probably need the same treatment, which still needs a look.

For a test, the Robolectric setup that already starts the launcher activity can be extended. It would write a jpg and a png into the app folder under external storage and start `CreationActivity`. Then it should check that the grid gets an entry per image, that the loader reports itself initialized, and that running the cache-clearing code does not throw and leaves the memory cache empty.